On the holdings (retention) chart, an axis that reaches into billions of yen shows labels scaled ten times too large in the hundreds-of-millions unit. One billion yen comes out as 100 instead of 10 hundred million yen. Users reading large portfolios see values that are off by a factor of ten. Axis labels in that range should show the correct number of hundreds of millions.

RetentionValueFormatter picks a unit for axis labels based on the axis range. In the top branch, which uses the yen_hundreds_of_million string, it divides the value by 10000000F. That is ten million, not a hundred million, so every label in that branch comes out ten times too big. The thousand branch above it divides by 1000F for the thousand-yen unit, so the scaling pattern itself is right and only the divisor constant is off by one zero. The fix is to divide by 100000000F. I'm only correcting the constant. The branch selection and roundToSignificant stay as they are, because the unit choice isn't the problem. The other branches probably deserve a quick check for the same mistake, but I won't touch them unless they are wrong.

For the test, I'll add a job-level case in AssetsJobsTest. It builds a YAxis with axisMaximum at 2_000_000_000f so the formatter lands in the hundreds-of-millions branch. It then calls getAxisLabel(1_000_000_000f, axis) on a formatter constructed with the application context and an empty MutableLiveData. It should assert the exact string "10 hundred million yen". That pins both the divisor and the rendered unit text.